Deciding whether a server version is newer than the installed app uses an app-local helper, while the shared base library already has a version comparison. The main page's update dialog, the update page's "already latest" toast, and the pick of the newest release should all rely on the one shared comparison, so they cannot drift apart.

Today `isNewerVersion` in the tpms util file splits both strings on ".", keeps only the leading digits of each part (a missing or non-numeric part counts as 0), treats a null current version as empty, and returns true only when the first differing part is strictly larger. It is used in three places: `NewMainActivity` before showing the update dialog, `AppUpdateActivity` to choose between the toast and the download link, and `checkNewVersion`'s `reduceOrNull` to keep the highest release. I want all three to call `compareVersion` from `com.evtavo.baisc.extensions`, then delete the local helper and its imports.

"Newer" becomes `compareVersion(new, old) > 0`. The negated check in `AppUpdateActivity` becomes `<= 0`, so an equal version still gets the toast. I still need to check how `compareVersion` handles a null `oldVersion` and parts with non-digit suffixes, since the old helper quietly tolerated both. I should also update the comment in `NewMainActivity` that describes the comparison. A test should pin down these cases: "2.1.4" vs "2.1.5" is newer, equal versions are not, a higher installed version is not, "2.10" beats "2.9", and "2.1" vs "2.1.0" counts as equal.